The upload options bottom sheet crashes when the user taps gallery, camera or signature before any listener has been attached to it, for example when the sheet is shown without a callback. Tapping an option should never crash. With no listener, it should just close the sheet.

In onViewCreated, each of the three option buttons (chooseFromGallary, chooseFromCamera, chooseFromSignature) calls fragmentListener.invoke with the matching UploadOptions value and then dismisses the sheet. fragmentListener is probably a lateinit property. If the hosting code never assigns it, which can also happen after the fragment is recreated on a configuration change, the first tap throws an uninitialized-property exception before dismiss runs.

I will guard each invoke with ::fragmentListener.isInitialized and keep the dismiss call unconditional, so the sheet always closes. Making the property nullable would also work, but it would change its declaration and possibly any callers that assign it, which still needs a look. The isInitialized check keeps the change local to these three handlers. A test should open the sheet with no listener, tap each option, and check that nothing crashes and the sheet dismisses. With a listener set, it should check the listener gets the correct UploadOptions value.